The image-mark adapter shows items incorrectly or fails when an ImageMarkBean's itemType does not match the single view type each mode registers, in both list and grid modes. Every item should render with the adapter's one layout for the chosen mode, whatever the bean's itemType holds.

Right now ImageMarkAdapter sets up one multi-item listener per mode. In the grid branch that listener is registered under type 4 with a FileGridViewHolder. In both branches, onItemViewType returns list[position].itemType, so the view type depends on a field in each ImageMarkBean. If a bean's itemType is anything other than the registered type, the multi-type adapter cannot find a listener for it, and that item probably fails to bind or throws. Since each mode only ever uses one layout, reading the type from the data adds nothing and lets the data break rendering.

I will have onItemViewType return 4 in both branches. For the grid branch, 4 is the type that addItemType uses. For the list branch, I still need to check that its addItemType call also registers 4, otherwise every list item would miss its listener. Returning a constant means the adapter no longer reads itemType. The beans or callers that set itemType may change elsewhere, and I should check whether that field is still needed. A test should build the adapter in both modes with beans whose itemType values vary, and assert that every position resolves to the registered holder.